The address search on the location picker screen is unreliable. Results from an older, slower autocomplete query can overwrite the results for what the user has typed since. The predictions list is updated off the UI thread. The text listener is never detached when the stream is disposed. The screen can also crash when the manifest has no geo API key, or when the location permission path runs before the map is ready. Autocomplete should always show predictions for the latest input, update the UI safely, and avoid these crashes.

Right now `searchPlaces` builds an Observable that adds an anonymous TextWatcher to `etAddress` and emits each non-blank text. Each emission goes through `flatMap` into `e911Service.getAutoComplete`. Because `flatMap` merges every in-flight request, a slow reply to "12" can come back after the reply to "123 Main" and replace its predictions, since each response replaces the list. I want `switchMap`, so a new query cancels the previous request and only the latest input's results arrive. Debouncing alone would not fix the ordering.

The results then go to `observeOn(Schedulers.io())` before the `map` that replaces the predictions. That probably touches the adapter or views from a background thread. That step and whatever follows it belong on `AndroidSchedulers.mainThread()`.

The watcher is also never removed. Disposing the subscription leaves it attached to the EditText, so it keeps calling into a dead emitter and keeps the activity referenced. I'll keep the watcher in a local and register a cancellable on the emitter that removes it. Disposal might happen off the main thread, so the removal goes through `runOnUiThread`.

Two smaller crashes get fixed too. `metaData.getString` can return null when the key is missing, which conflicts with a non-null String return type, so I fall back to "". `googleMap!!` in the location branch can throw if the map callback hasn't fired yet, so that becomes a safe call. The rest of that method may still assume a map and needs a look.

Tests should check three things. Typing quickly shows only the newest query's predictions, even if an earlier response arrives late. Disposing the stream detaches the listener. Clearing the field still hides the list.